On the home directional screen, the day the user sees and the day that gets converted can disagree. If I pick 31 August 2014, then move the month to February and on to January, the day picker shows 28. But pressing view converts 31 January 2014, which falls in lunar 2014, rather than 28 January, which is lunar 2013. The result silently belongs to the wrong lunar year.

The conversion should always use the date the pickers display. The lunar year names should also tell the Tý year apart from the Tỵ year, for example "Giap Tý" for 1984 and "Ky Tỵ" for 1989.

Today, when the month changes, checkMaxPickerDay sets the picker's new maximum. It writes day back to picker_day only when (day <= 30 && month != 2) || day <= 28. Otherwise setValue is skipped. The picker clamps its own display when its maximum drops, but the day field keeps the old value. Take day 31 going into February: the display becomes 28, day stays 31. Going on to January, the condition fails again, so setValue is skipped and day is still 31. The view button then works from 31/1/2014 while the screen says 28.

I could widen the condition, or read the value back from the picker. The simpler rule is to clamp the field itself: day = Math.min(day, maxday), then always call setValue(day). This keeps day and the picker in step whether the new month is longer or shorter. It also gives 29 in a leap-year February, since maxday already reflects that. When the month grows, min leaves day alone, so a day of 15 stays 15. The existing assertions of max 31 and value 15 after picking month 12 should still hold.

The test should go through the path that exposed the bug. Pick year 2014 and day 31, then month 2, then month 1. Assert the picker shows 28. Click btn_view, idle the main looper, and check that the started activity's YEAR extra is 2013. This pins down both the clamped day and the fact that the clamped day is the one converted. The year-name expectations move to "Canh Tý", "Giap Tý", and a new "Ky Tỵ" for 1989, so that the two branches spelled "Ty" are told apart. The name table behind getNameYearLuna probably needs the matching spellings, and I still need to look at it.